The AuthPhoneFragmentInjector entry point is marked with unclear annotations, dagger.hilt.e, p8.a_2 and r8.e, instead of Hilt's real ones. Hilt can then not tell which component it belongs to or which fragment it serves. It should declare itself a generated fragment-scoped entry point for AuthPhoneFragment, so that injection wiring is readable and processes correctly.

Right now AuthPhoneFragmentInjector imports dagger.hilt.e and carries three annotations with unclear names. It keeps a single method, injectAuthPhoneFragment, which the fragment base class probably calls through its component. Nothing about these names tells a reader or the annotation processor the install target or the originating class. I replace them with InstallIn(FragmentComponent.class), OriginatingElement pointing at AuthPhoneFragment, and GeneratedEntryPoint. This is the trio Hilt expects on an entry point it generates. The scope is the fragment component rather than the singleton or activity one, because this injector serves a fragment. The injection method stays as it is.

The same cleanup has to be made across the other injectors, with the right component chosen for each: singleton for the application, activity for the activities, fragment for the login fragments. LoginFragmentBase has to name real supertypes such as FragmentComponent and GeneratedComponent. A build should confirm that AuthPhoneFragment still gets its fields injected.